Classes that contribute player subscriptions all implement the same extension interface, but each one declares getExtensions against a different parameter type: PlaybackComponents, PlayerHost, PlaybackSession, SessionContext and others. InlinePlayerSizeController is one of them. The interface and its callers should agree on a single player component type, so the wiring can treat these classes uniformly and they compile against one contract.

Today InlinePlayerSizeController implements ExtensionProvider and overrides getExtensions(PlaybackComponents). In that method it only calls getPlaybackInfo().getFlow() and subscribes a LoggingHandler wrapping CaseDispatcher(this, 18) with a CaseErrorConsumer(4). Sibling classes such as InterstitialExtensions, PlayerStatePresenter, PipAdOverlay and SegmentsPresenter each take their own parameter type. I am moving all of them to one ExtensionFactory interface whose getExtensions takes a PlayerComponent. Here that means switching the implements clause and the override signature. The method body stays as it is, provided PlayerComponent exposes getPlaybackInfo with the same flow. I still need to check that.

The constructor also takes a CaptionSource playerSource, and I'm changing the field and parameter to dagger.Lazy. Resolving it lazily probably avoids building the source before the controller needs it, and may avoid a dependency cycle in the graph. The places that read playerSource still need a look: each must call get() on the Lazy rather than use the field directly, and the injection binding has to supply a Lazy. I also need to track down every other implementer and caller of the old interface.

A test should check that getExtensions, given a PlayerComponent, still returns the playback-info subscription. It should also check that the caption source is not resolved at construction time.